In the storeroom list, pagination can skip pages. Load-more advances the page counter before the request and never undoes it if the request fails. A later load-more then asks for the page after that and silently skips one. Load-more should always fetch the page right after the last page that actually loaded.

Right now `onLoadMore` checks `page >= mTotalPage`, then does `page++` and calls `getData()`. The counter moves before the request has any result. If the request fails, or the response throws inside the try block when `ext` or `pageInfo` is missing, `page` stays advanced anyway. The next load-more increments again and a page's items never appear. The end-of-list check after a response also compares `page`, so it reasons about a page that may never have arrived.

I'll track a separate `mLoadedPage` and set it only after `mTotalPage` is read without an exception. Load-more then derives `page = mLoadedPage + 1` rather than incrementing. Both no-more checks compare `mLoadedPage` against `mTotalPage`. I'm not just decrementing `page` in the error paths, because failures go through several branches and a missed one brings the bug back. Refresh goes through `getNewData()`, which probably resets `page` to 1, and the next successful response will overwrite `mLoadedPage`. That path still needs a look. A test should fail page 2 once and then check that the retry requests page 2, not 3. It should also check that no-more appears only after the last page has actually loaded.